LightThemeActivity's onCreate hands a theme style resource, R.style.Base_V21_Theme_AppCompat_Light, to setContentView. That is a layout API, so the style id is treated as a layout and the light theme is never applied. The activity should apply this style as its theme, and its class comment should describe that.

Right now LightThemeActivity.onCreate calls super.onCreate(savedInstanceState) and then setContentView(R.style.Base_V21_Theme_AppCompat_Light). setContentView expects a layout resource. An R.style id is not a layout, so inflation probably fails at runtime, and either way no theme is applied. The class comment repeats the same mistake by saying the style is passed to setContentView. The fix is to pass the id to setTheme, the Activity method that takes a style resource. Several sibling activities, such as LightActivity, BaseThemeActivity and DialogThemeActivity, have the same bug and need the same correction.

I keep the call after super.onCreate so that the comment about SuperNotCalledException still holds. I considered moving setTheme before super.onCreate. Android usually wants the theme set before any views are created, and no content view is set here, so the current order should be acceptable, though it is worth confirming. I also update the class Javadoc to say setTheme. A test should launch the activity and check two things: onCreate completes without a resource or inflation error, and the activity's theme resolves attributes from the V21 light AppCompat style.